The native ad renderer, and several other places in the app, call a coroutine helper by an unclear name, `PPOPP`. Its meaning is not obvious: at some sites it is a timeout-or-null wrapper, at others a job launcher. Each call site should use the standard kotlinx.coroutines API, with unchanged behaviour, so the code is readable and easier to maintain.

In NativeAdRenderer, onPrepare builds a NativeAdLoadLambda and passes it to PPOPP together with timeoutMillis. It returns the result as Any?. This call is plainly a timed wait that yields null when the time runs out, so the right name is withTimeoutOrNull. I change the import and the call and keep the same arguments. The loader is passed as the block just as before, so onPrepare should still return null on timeout.

The same alias appears elsewhere in two shapes. Kotlin callers use PPOPP(millis) { ... } or PPOPP(millis, loader), and they become withTimeoutOrNull. Java callers use BuildersKt.PPOPP(scope, null, null, block, 3), which is a launch with default context and start. There I call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than the defaults bridge. Other files need the same treatment. A test should check that a slow loader makes onPrepare return null after timeoutMillis, and that a fast loader returns its value.